The download broadcast receiver in WebReceiverHost reads its parcelable extra as the progress type from the push API package. That type is being consolidated into a single download-info type, so the receiver has to keep unpacking the broadcast payload correctly once that happens.

Today DownloadReceiver.onReceive pulls a parcelable extra out of the intent and assigns it to a DownloadProgress local. The key comes from StringDecryptor.decrypt over byte tables that I leave unread. The bean then feeds the JavaScript string that gets pushed to the WebView. The sender side is moving to DownloadInfo in the same push package, probably as a rename or a merge. If the receiver kept the old type, it would no longer compile, or it would fail at runtime with a class mismatch when unparceling.

The fix is narrow. I switch the import and the declared type of bean to DownloadInfo, and I leave the extra key and the shouldNotify call as they are. I still need to check that DownloadInfo exposes the same accessors the jsCode construction reads, and that every broadcaster now puts a DownloadInfo under that key. A test should send an intent carrying a DownloadInfo and confirm the receiver builds the expected script without a ClassCastException. It should also cover a missing extra, where bean comes back null.